The plant gatherer overflow fix reads and checks its stored overflow list with bare numeric NBT type IDs: 10 for compounds and 9 for lists. Nothing in the code says what those numbers mean, so a reader has to look them up. That makes the storage logic harder to review, and a mistyped ID would be easy to miss. The tag-type arguments should say by name which NBT type is expected. The behaviour must stay exactly the same.

Right now the mixin calls func_150295_c(DDSS2_OVERFLOW_KEY, 10) in two places, once when storing the remainder and once when flushing. That fetches the overflow list and expects compound entries. In the flush path, func_150297_b(DDSS2_OVERFLOW_KEY, 9) first checks that the key holds a list at all. The numbers are correct, but they are opaque. The list check uses 9 and the element reads use 10, and that difference is exactly what someone editing this is likely to confuse. Forge already provides Constants.NBT with TAG_LIST and TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use those names. I prefer that over a private constant of my own in the mixin, because it keeps the meaning tied to the platform's definitions and adds nothing new to maintain.

Since TAG_COMPOUND is 10 and TAG_LIST is 9, the compiled values are unchanged. Saved tile data written under the overflow key keeps loading the same way, and the early return when no list is present works as before. I'll replace every literal type ID in this file, not just some of them, so the style is consistent. Separately, the BloodAltar mixin's injected handler has a misspelled prefix, ddsss2$, which I'm correcting to ddss2$ to match the rest of the project. That needs a quick check that nothing refers to the old name. No new test is really required. An existing round-trip of stored overflow followed by a flush should pass as before.